The class that every component uses to read and cache system properties (timezone, language, queue name, cron stop flag, fetch plugin id, pool selector) is called DataStoreFactory. That name is misleading: it creates no data stores and is really a single shared cache of named property values. It needs a name that says what it does, so readers stop guessing what it produces.

Today AppComponents holds a DataStoreFactory field. It fills it through DataStoreFactory.getInstance(context), a double-checked singleton built on BaseServiceAccessor over the context's cache client. It exposes the field through getDataStoreFactory and setDataStoreFactory. Callers only ever use getOrLoad, put and remove with keys like "system.property.cron", so what they hold is a property cache, not a factory. The constructor comment even has to point out that this is the one component made through a factory method, which shows how much the name misleads. I am renaming the class to PropertyCache and renaming the field, getter and setter to match, instead of adding a wrapper or a deprecated alias. A pure rename keeps behaviour the same and leaves one name to search for.

The class moves with the new name, keeping its singleton body. Every caller has to switch over: ConfigManager, SystemConfigService, Listener, SchedulingTask, ScheduleInitializer, SchedulerContextListener, HttpFetcher, and probably others I still need to grep for, including anything that calls the setter in tests. No logic changes. A build plus the existing config tests should show that lookups like the cron "stop" check and the timezone fallback to "US/Pacific" still work.